The restart lambdas call a project-local ComposerUtils helper (in several packages, with varying names such as updateChangedFlags, keyOf and changedFlags) to compute changed flags. They should use the Compose runtime's own flag-update routine instead, so restarted composables get flags in the form the runtime expects.

ContentLambda re-invokes a history entry row when its scope restarts. It type-checks the incoming changed argument and then builds its changed flags from the fixed value 1 through ComposerUtils.updateChangedFlags. It passes the default flags through unchanged. Other lambdas do the same job through helpers with different names and packages, including keyOf, changedFlags and updateChangedFlags, and one of them still casts to a custom ComposeContext. That drift is the real problem. Restart flags need to be encoded the way the runtime decodes them, and a private copy can fall out of step. I considered unifying the local helper, but pointing every caller at RecomposeScopeImplKt.updateChangedFlags removes the duplicate entirely.

Here that means swapping the import and the call, and keeping the argument as 1. Lambdas that OR 1 into a stored changed value keep doing that. Once the remaining callers in the files not yet covered are converted, the ComposerUtils helpers probably have no users left, but I still need to check that. A test should pin down one thing: a restarted row recomposes rather than skips, and its defaulted parameters still use their defaults.